Preference reads and writes across the app go through persistenceDataSource, but every call site wraps it in a cast to DefaultPersistenceDataSource, including both buttons on the prominent disclosure screen. The casts add noise and suggest the type could differ when it can't. Clean these call sites up so the stored flags and their behaviour stay exactly the same.

Right now both click listeners on the prominent disclosure screen, the OnSafeClickListener for the decline path and the one on denyButton, cast viewModel.patientRepository.persistenceDataSource to DefaultPersistenceDataSource before setting "visited" and "continue_as_guest" to true. PatientRepository's own doc comment says its constructor only accepts that type and the field is final, so the cast always holds. It does nothing. The same pattern repeats in PatientRepository's getters and setters, the install referrer listener, the OTP handler, the appointment binding, MainActivity and ViewModelCallback. MainActivity even reaches through the cast to .preferences.

I'd rather make the field's static type carry that guarantee than keep a cast at each call site. So I make sure persistenceDataSource in PatientRepository is declared as DefaultPersistenceDataSource; that may already be true and still needs a look. Then every cast goes away, and the doc comment that explains the cast gets trimmed. The .preferences access in MainActivity only compiles if the declared type exposes that field, which is a useful check. Other files may hold the same casts, so I should search the project for them.

Behaviour must not change. Each button still writes both flags as true, logs logProminentDisclosureNo with the session token, and returns RESULT_OK with an empty Intent. A test should confirm that after either button the two flags read back true, and that the defaults in isLoginMandatory and the appointment button label work as before.